In the Contact Us screen's email handler, the local variable holding the email subject is called `username1`. That name suggests it is a second username rather than the "Wonder Kidz - " subject line, which misleads readers. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the tvEmail case, the handler builds a string by prefixing the stored username with "Wonder Kidz - ". The comment above it says this is the subject. The string goes into an ACTION_SEND intent as EXTRA_SUBJECT. The variable is named `username1`, so anyone reading the putExtra call would take it for a username value, not the mail subject. I am renaming it to `subject` so the name matches its one use and the existing comment. This is a rename only. The concatenation, recipient, CC, BCC, type and extra text stay exactly as they are.

Both places that refer to the variable need to be updated: the declaration and the EXTRA_SUBJECT put. I still need to check that no other `subject` local is in scope in that method or switch, because Java would reject the duplicate declaration. Other activities are getting the same kind of naming cleanup, so this fits that effort. A test, if there is one, should confirm that the intent's EXTRA_SUBJECT is still "Wonder Kidz - " followed by the username, for example "Wonder Kidz - u1".